The sources selector loses its loaded source groups when the activity is recreated, for example on rotation. Also, when a render contains only groups and no source rows, as can happen after a retry, the list stays hidden. The list should survive recreation and always show when rendered.

Today onSaveInstanceState in SourcesSelectorActivity stores payload, referrer, sourceGroupKey and isMySources, but not sourceGroups. After recreation the key and flag come back while the groups they refer to are gone, so the screen has nothing to show until a reload. I plan to put sourceGroups into the bundle under EXTRA_SOURCE_GROUPS with putParcelableArrayList, casting to ArrayList of Parcelable. That needs the list to really be an ArrayList and the group type to be Parcelable, so I still need to check both. I also need to check that the restore path in onCreate reads it back under the same key.

In the render method, saveSources is made visible, but sourcesRecycler is only shown on some paths. After a retry, a list made only of groups probably leaves it hidden. I will call showView(sourcesRecycler) right there, on every render, rather than add another special case. Tests should pin down that groups survive recreation and that a groups-only render is visible.